The main banner in the 推荐 column uses a looping pager. Its dot indicator shows more dots than there are real banners, and the highlighted dot does not match the picture on screen. It should show one dot per real banner and highlight the current one as the banner turns by itself. The ad entity also needs to take its image as a URL string, not an int, so the banner pictures can load.

Right now CircleIndicator keeps `count` and `select` private. The looping subclass AutoCircleIndicator can trim the extra dot views down to the adapter's real count, but it cannot update `count` itself. So `select` still loops over the full pager count and indexes dots that were removed. It also never re-selects after trimming. Making `count` and `select` protected lets the subclass set `count` to `getRealCount()`, remove the surplus children, and call `select(pager.getCurrentItem())`. This is less intrusive than teaching the base class about AutoLoopPagerAdapter.

There is an edge case in the non-cycle branch. A looping adapter reports positions well beyond the real count, so `position` alone would never match a dot. I'll wrap it with `% count`. The early return when `count` is 0 still prevents dividing by zero. The entity's `image` changes to String so the banner URL can be stored.

A test should cover several things. The main banner should show exactly two dots for two items. Its pictures should draw. Clicking the shown page should open its link. After idling, the pager should advance on its own.